The login SDK's fragments (the gear menu, login and index screens for the Hundle and Gameone variants, and others) reach their hosting LoginActivity through getLifecycleActivity(). That is not the accessor these Fragment subclasses are meant to use. It probably does not resolve here, which would keep the module from building. Every such fragment should reach its host through the standard Fragment accessor. Behaviour must not change: the same layouts are inflated, the back, gear and close buttons get the same visibility, and the buttons redirect to the same fragments as before.

In onCreateView, GearFragmentHundle inflates loginsdk_menu_hundle, which it resolves through MResource.getIdByName using the host's application context. It then casts the host to LoginActivity to make back visible and to hide gear and close. It looks up the changePassword, guestbinding and customerService ToggleButtons the same way. The first two push a new ChangePwFragmentHundle or UpgradeFragmentHundle into content_frame under their class-name tags. setParameter also casts the host to LoginActivity to pull out its GameSDK and Layout, and then registers itself with gameSDK.setFragment(this). Every one of these host lookups goes through getLifecycleActivity().

That call is the problem. These classes extend Fragment, and the accessor Fragment provides for its host is getActivity(). getLifecycleActivity() is probably something from another API that was used here by mistake. Either it does not resolve on this base class, or it is not the intended lookup. The same pattern repeats in GearFragmentGameone, LoginFragmentHundle and IndexFragmentHundle, where even the Facebook SDK init in onCreate and the Google sign-in setup are given getLifecycleActivity(). Other fragments probably do the same, so I need to search the whole module.

I will swap in getActivity() one for one at every call site and leave everything around it untouched. I could instead add a getLifecycleActivity() helper to a shared base fragment so the call sites stay as they are. That would keep a misleading name alive and force every fragment onto a new parent, so I prefer not to. I also considered requireActivity(), which would turn a missing host into an explicit exception. But whether it exists depends on which Fragment class these extend, which I still need to check, and it is a behaviour decision beyond this fix. Caching the application context in a field would reduce the repeated lookups. That is a separate clean-up, though, and it would make the change bigger than the problem.

On edge cases: getActivity() returns null whenever the fragment is not attached. The calls inside onCreateView and onCreate run while the fragment is attached, so they are fine. The onClick handlers are different: they call getActivity().getApplicationContext() at click time. A click that is delivered after the fragment detaches could hit a null host. That risk comes with the lookup pattern and is not new with this swap, but it is worth keeping in mind. The casts in setParameter and onCreateView still assume the host is a LoginActivity. Any other host would throw ClassCastException, exactly as it does today.

For verification, the module should build cleanly, and a project-wide search should find no remaining getLifecycleActivity() references in any fragment. A test should pin down a few things. GearFragmentHundle hosted in LoginActivity should inflate its layout. Afterwards back should be visible and gear and close invisible. Clicking changePassword and guestbinding should place ChangePwFragmentHundle and UpgradeFragmentHundle in content_frame under their tags. setParameter should pick up the activity's GameSDK and Layout. The same checks should be run against the Gameone variants and the login and index screens.